Saving a game by hand in the middle of a duel does not load back as that duel. The mission's script and flags come back as though the mission were being played. The base the duel was started from is lost, so a win cannot return to it properly. Even a duel finished without saving loses the mission's turn count on the way back to the base.

Separately, when a hero uses a first-aid kit and gains a level from it, the new level is never shown.

Duels should survive save and load, and kit level-ups should be shown like any other.

Today the duel entry code calls autoSave, remembers only baseMapId = mapId, and then loads map 0. The win path pays DUEL_PAY, sets mapId back from baseMapId and calls openBase. extraCounter is never put back, so the mission's turn count comes back as whatever the duel left in it. The save writer ends after the LevelData section and flag bytes, so nothing about the base goes into the save. On load, the mode byte is read into savedMode, but mode itself is not assigned at that point. LevelData.loadEvent is then always called with mapId, which means a duel reloads a mission script that does not belong there. baseMapId is not restored, so a win after loading has no base to return to.

My fix is to remember the counter next to the map. I add a baseCounter field, set it from extraCounter when the duel starts, and restore extraCounter from it when the duel is won. The save then carries baseMapId as a byte and baseCounter as a short, written after the flag bytes, since extraCounter is already saved as a short. On load I assign mode together with savedMode, so the script choice can check it. When mode >= 50 I pass -1 to loadEvent so no mission script is loaded, keep the flags, and read the two base values back. I considered re-deriving the base from the autosave the duel makes on entry. But a save made by hand must stand on its own, and the autosave slot can be overwritten. Storing the two values is simpler.

There are edge cases. Saves written before this change end early, so the new reads would hit end of stream. That probably falls into the existing IOException handling, but it still needs a look. For non-duel saves the two new values are harmless leftovers. I also need to check that loadEvent(-1, …) really means "no script" and leaves LevelData.sections as the base had it.

For the kit, the success branch after Player.playCard calls awardExperience with its last argument false. I switch that argument to true, which is probably the flag that shows the level-up stats screen the way other actions do.

Tests should pin down the following. After a plain duel win, extraCounter returns to its mission value. A duel saved by hand and loaded has mode 50, the right units, and an unchanged section count. Winning that loaded duel pays and restores both the base and its counter. Using a first-aid kit that crosses a level threshold shows StatsScreen with the turn raised by one, then returns to the battle.